The splash flow carries unclear names. The fragment shown for the "start_screen" route is called SplashFragment2, which says nothing about its role and is easy to confuse with SplashFragment. Splash code also reads the loaded interstitial from a holder that other code now reaches under a different name. The fragment class should be named for what it does, and every caller should point at the same shared interstitial holder, so the splash code stays readable and consistent.

SplashActivity.showScreen creates a SplashFragment2 for "start_screen" and adds it to R.id.fragment_container. Later, in the interstitial branch, the activity calls adManager.interstitialLoader() and shows the interstitial only when AdConfig.interstitialAd is not null. Other code already reads and writes the interstitial through store.AdStore. SplashScreenListener imports it, while FragmentClockCollection still clears AdConfig.interstitialAd. If the splash checks one holder while other code writes to another, the null check can fall out of step with what was actually loaded. So I point this activity's import and null check at AdStore and drop the AdConfig import.

I rename SplashFragment2 to StartFragment across the project rather than give it a thin alias, because the name is referenced everywhere. StartFragmentCallbacks keeps a typed owner and reads SPLASH_INITIAL_STATE. SplashValueConsumer reads the same constant. SplashScreenListener holds the fragment, and SplashBillingListener casts its owner by kind, with non-zero kinds casting to the start fragment. Any missed cast there would only fail at runtime with a ClassCastException, so each cast and its Javadoc must change together. Here the local variable becomes startFragment, and navigation behaviour stays as it is. A test should check that "start_screen" attaches a StartFragment, and that the splash skips the interstitial when AdStore.interstitialAd is null and continues to the next screen.